The test classes CheckoutEditorTest and SiblingScreensTest each carry their own private copy of a recursive helper that walks a view and all of its descendants. The two copies are identical. I want one shared version that both tests use, so the logic lives in one place and new tests can reuse it.

Today CheckoutEditorTest and SiblingScreensTest each declare a private allViews. It returns the view itself, followed by the flattened results of recursing into each child when the view is a ViewGroup. CheckoutEditorTest's field lookup relies on it to find a TextInputLayout by hint, or a non-EditText TextView by text. Both copies are identical, so they can drift apart, and a third test would copy them again. The support package already holds shared test helpers such as Backend and idleUntil. I'm putting a top-level allViews there, with the same body and ordering, so results come back in layout order.

I'm choosing a top-level function over a base test class or an extension. It keeps call sites unchanged: allViews(root) still reads the same after importing support.allViews. Each test drops its private copy. Each also drops its android.view.ViewGroup import, which only that helper used. View stays imported because other code uses it. Since the behavior is unchanged, the existing tests passing is the check that matters.